When a proposal is set to hide observations, clicking a pointing in the tree should open the form for that pointing's first observation rather than the plain pointing form. Otherwise the observation's details can't be reached. The form factory tests need to cover this, and the usual pointing form must still appear when observations are shown.

The test fixture currently builds two pointings under the sub-sub-block. The first, `pointing`, has no observation. The second, `pointingWithObservation`, holds the `observation`. That layout can't show what `FormFactory.newInstance` returns for a pointing whose observations are hidden, because the pointing we assert on has nothing to fall back to. I'll drop the second pointing and insert `observation` into `pointing` with `add(0, ...)`, so it is explicitly the first observation. The acquisition and telescope config still hang off that observation, so their existing assertions keep working.

For the new check, I turn observations off with `proposal.getDetail(true).getRequestedElements(true).setShowObservation(false)` and build the form for `pointing`. I assert two things: the class is exactly `ObservationForm`, and `getElementContainer()` is the same `observation` instance. A merely equal or new element would not pass. I then switch the flag back to true before `assertForm(PointingForm.class, pointing)`, so the normal path is still verified and the order of the checks can't leak state. The `FormFactory` logic itself probably needs a look to confirm it reads this flag. A pointing with no observations while they are hidden is a case this test doesn't pin down.